The live view screen's view model has fallen out of step with the network layer. Several device and recorder endpoints now return different response shapes: the recording status, starting and stopping recordings, the siren toggle, device info and pan/tilt presets. A few repository and helper signatures have also changed. As it stands the screen does not build against them. Where it still reads the old fields, recording state, siren state and presets would show wrongly. The live view needs to work against the current models and keep its behaviour: correct recording indicator, siren state and preset list.

Today the view model decodes the recording status as an `XMRecordResponse` and treats the camera as recording only when `status` equals "ongoing". Starting and stopping recordings are typed the same way. The siren toggle and `getDeviceInfo` are both typed as `DeviceSettings`, and the siren state is read from `mediaConfig.siren`. `getPresetSettings` is expected to return a bare `List<Preset>`, and `setPresetSettings` a raw `ResponseBody`. The services and models these calls depend on now describe the endpoints differently, so each of these call sites has to be retyped.

The recording status is the change that matters most for behaviour. The status call now comes back as `RecordingStatusResponse`, which reports recording as a numeric record flag exposed through `isRecording`. I compare `isRecording == true` so that the rule stays what the comment promises: a missing body, or any value other than record 1, reports not recording. `onFailure` stays empty, so a network failure still never calls back. Start and stop share `SetRecordingResponse`. That includes the second stop path further down, which I must not miss. Those callbacks only log `response.code()`, so their behaviour does not change. The siren toggle now answers with `CloudGeneralResponse`, and it too only logs success.

For siren state I read `device.siren` from `DeviceInfoDetails` and keep writing it into the cached settings map's `mediaConfig.siren`. If the value is null, `onDone` gets false, as it does today. Presets now arrive wrapped in `PresetSettings`, so I post `presetList` from the body. The save call returns the same wrapper, but it only checks `isSuccessful` and then refetches with `fetchNewPresets` set. I could use the saved list from the save response directly, but refetching keeps the list matched to what the device actually holds, and the existing comment asks for exactly that. After this, `ResponseBody` is probably unused and its import needs a look.

Some smaller signature shifts follow. The repository's aspect ratio LiveData is now nullable, so `getXmChannelAspectRatio` becomes `LiveData<String?>` rather than hiding the null. The firmware upgrade callback now hands over an object, so I store its `isAvailable` in `channelFirmwareUpgradeMap`. The repository exposes `lastLocation` as a property. `getPushToTalk` probably now wants a non-null view, so I call start and stop only inside `liveView?.let`. The old safe call guarded only the result of `getPushToTalk`, not the view, so a null view now becomes a silent no-op.

While in the voice prompt cache I also fix a key mismatch. The lookup uses `deviceId`, but the insert uses `device.deviceId`. If those ever differ, the cache misses every time and the fetch repeats. Keying both on `deviceId` makes the in-flight LiveData findable by the next caller. Elsewhere, `clipIdsToDelete` becomes internal and `onSelect` takes a non-null string. Those are other files and need no work here.

Tests should pin down these behaviours. The recording check should return true for record 1 and false for 0, for another value, and for an empty body. Preset fetching should post `presetList`, and post null when the body is missing. The siren refresh should map 1 to true and null to false, and should update the cached `mediaConfig`. A second voice prompt request for the same device should reuse the pending LiveData and not fire a new request.